The fragment and activity base classes that override `F()` to wrap the default view model factory declare its return type as the unclear name `androidx.lifecycle.w0_2`. That hides what the method returns. The signatures should name the real lifecycle factory type, so readers and the compiler agree it is a view model factory.

Today `HiltMenuFragment` and `HiltMenuFragment1` each override `F()` and return `AnalyticsPropertiesBuilder.wrapViewModelFactory(this, super.F())`. Their declared type is `w0_2`, imported from `androidx.lifecycle`. The KDoc already says the superclass factory is wrapped so every view model goes through the wrapper. The return value is therefore a view model factory, and `ViewModelProvider.Factory` is the name that says so. The same unclear type shows up in `ContactSheetFragment` and `ChannelDetailsActivityBase`, so I am changing all of those sites together to keep the overrides consistent.

Only the import and the return types change. The wrapping calls and the `final` modifiers stay exactly as they are, so runtime behaviour should not change. What I still need to confirm is that `super.F()` in each base class, and the wrapper helpers, really declare `ViewModelProvider.Factory`. If they do not, the overrides will not type-check. A compile of the affected modules is the main check. A small test that gets a view model through one of these fragments would show the wrapped factory is still used.